On the comment screen, a follow-list response that arrives after the user has switched to the fan tab, or the reverse, lands in the wrong list. Each response should always fill the list it was requested for, whichever tab is showing when it returns.

Right now getFollowListSuccess picks its target by reading isguanzhutype, which the tab click sets, at the moment the response arrives. If a follow request is in flight and the user taps the fan tab, the follows get written into guanzhulist's counterpart, the fan list. A non-empty usercnt also clears that adapter as if it were a first page, so the fan list is wiped and refilled with the wrong people. The timestamp cursor ends up on the wrong list too. The response has to say which list it answers.

The request URL already carries a type parameter, "2" for follows and "3" for fans. So I let the HTTP layer parse it from the URL onto JsonGuanzhuList.type, and the handler tests "2".equals(result.type). Any other value, including null, goes to the fan list, the same default as before. OtherSunActivity has the same handler and needs the same fix. A test should send a follow request, switch tabs, deliver the response, and check that only the follow list changed.